Lifecycle handling in this package uses its own local lifecycle event enum and report fragment instead of the AndroidX lifecycle library. So observers like ObserverRegistration cannot be registered with, or receive events from, real AndroidX lifecycles. Switch the package to the AndroidX types so it works with the standard lifecycle machinery.

Today ObserverRegistration implements LifecycleEventObserver but takes a LifecycleEvent from this package in onStateChanged. It adds the target to the shared set if the registration is sticky or the event is ON_START, as long as the target is not already there. On ON_STOP it removes the target. The logic is fine. The trouble is the event type: while the parameter is the local enum, the method does not match what androidx.lifecycle.LifecycleEventObserver declares. I import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle and compare against Lifecycle.Event.ON_START and ON_STOP. The sticky, contains and remove behaviour stays exactly as it is.

A local adapter that converts events would mean keeping two enums in sync, so I am replacing the types outright. The same swap has to reach LifecycleEventMap, which builds its ordinal table from Lifecycle.Event. It also has to reach LifecycleHelper, which takes Lifecycle.Event and uses ReportFragment and its LifecycleCallbacks. Other places that reference the old enum probably need the same change. A test should check that ON_START adds the target once, that ON_STOP removes it, and that a sticky registration adds it on any event.